When a seller's relatives are edited in the Vendedor ABM, the dialog only asks for surname and first name. There is no way to say what kind of relationship the relative has, such as brother, or which existing natural person the relative is. Those two facts are also lost when the seller is saved and reopened. Users need to pick both in the relative's row dialog. Both choices must survive a save and reload, so the family data is complete and useful.

Today `generarNuevoOEditarPariente` builds a `DialogoDeEdicionDeFila<ParienteDTO>` with only two text fields, Apellido and Nombre, and then calls `mostrar()`. The dialog offers nothing for the relationship type or the linked person. On the server, `ParienteDAO` extends `PersonaFisicaDAO`, but it holds no reference to a `TipoDeParentescoDAO` or a separate `PersonaFisicaDAO`. Its `copiarA` copies nothing of its own. So even if the client set these values, they would not be stored or copied.

I'm giving `ParienteDAO` two lazy `@ManyToOne` associations with getters and setters, and copying both in `copiarA`. In the dialog I'm chaining two `agregarReferencia` calls, "Tipo De Parentesco" and "Persona Fisica". Each gets a fresh prototype DTO and the `ParienteDTO` accessor pair, following the existing builder pattern. They are references and not free text, because parentesco types and natural persons are entities the user should pick from existing data, not retype. I'm assuming `ParienteDTO` already exposes `getTipoDeParentesco`/`setTipoDeParentesco` and `getPersonaFisica`/`setPersonaFisica`. If it doesn't, the DTO and its mapping need a look. Probably a schema update is needed for the two new foreign-key columns as well.

Both references may be empty, because the fields start as null. Loading and saving a relative without them must keep working. The round-trip test should save a seller whose relative has a type named "Hermano" and a person Lopez, Ana. On reopen it should assert that the surname, the type name, and the person's `toString` "Lopez, Ana" all come back. That pins both the persistence and the lazy loading across serialization.